The rewarded-video listener proxy still declares its callback parameters as WrappedObject, while the Binder stub that dispatches the same transactions and the other remote interfaces in the project now refer to the object wrapper as ObjectWrapper. Because of this mismatch the proxy no longer lines up with the listener interface it implements, and the codebase keeps several names for one concept. The proxy's callbacks should take the same object-wrapper type as the rest of the code, so it fits the interface again and readers see one consistent name. Its wire behaviour must not change.

Right now MediationRewardedVideoListenerProxy implements each listener callback by obtaining a parcel, writing the wrapped object as a binder interface with ParcelUtil.writeInterface, sometimes adding an int or a RewardData parcelable, and then sending a fixed transaction code. The callbacks are notifyCode1 through notifyCode6, sendReward, and notifyCode8 through notifyCode11. In every one of them the first parameter is typed WrappedObject.

Elsewhere the project has settled on ObjectWrapper. RewardedVideoAdListenerStub now implements RewardedVideoListener. Its asInterface returns this proxy when the binder has no local RewardedVideoListener, and its dispatch calls notifyCodeN and sendReward with ObjectWrapper.Stub.asInterface(data.readStrongBinder()). The stub reads the reward with RewardData.CREATOR. Because of that, the RewardedVideoListener interface very likely declares its methods with ObjectWrapper, and with the old type the proxy's @Override methods would not match. The other interfaces have moved the same way: AdManagerService, SessionCallbackBinder, IRequestService, RemoteAdBridge, the native ad view delegates and RemoteAdService now all use ObjectWrapper in place of their older names for the handle.

The fix is only a type rename on the parameters. I keep the parameter name wrappedObject so that none of the method bodies change. I also considered making WrappedObject a subtype of ObjectWrapper or an alias for it. That would keep two names for one thing and cut against the project-wide consolidation, so I am not doing it. ParcelUtil.writeInterface probably accepts any IInterface, which ObjectWrapper should be, but I still need to check its signature.

The parcel layout has to stay exactly as it is. The wrapper is written first, then any int (notifyCode2, notifyCode9) or RewardData (sendReward). Each method keeps its transaction code, because the stub reads in that same order and switches on those codes. The comment in notifyCode2 about write order still applies. A null wrapper should still pass through writeInterface the same way it does now. I also need to check that RewardedVideoListener really names these methods notifyCodeN and sendReward with ObjectWrapper parameters. I need to make sure no caller still passes a WrappedObject, and whether WrappedObject has any remaining uses or can be deleted.

A test should run a round trip through the stub: build a RewardedVideoAdListenerStub, wrap its binder in this proxy through asInterface on a binder that is not local, and call each method. It should assert that the matching stub method receives an equivalent ObjectWrapper and the right int or RewardData. That pins both the transaction codes and the argument order. Even a compile check alone would catch the @Override mismatch this change fixes.